Several fields in GameData have names that do not match what they hold. The per-track lap totals are called obstacleWeights, and the finishing order is called scores. This makes the race code and its tests hard to read. Rename them to describe their contents, and update every user, the tests included.

In GameData, obstacleWeights is the array {1, 3, 3, 3, 3, 4, 3, 5, 3, 3, 3}. RaceScreen reads it as the lap total for each track index. It compares laps against it to show FINAL LAP or "n/m" and to decide when a racer has finished. scores is filled with racer slots in finishing order, which ResultScreen uses to draw flags and names. trackDifficulty and trackLevels are really the whole-kilometre part and the tenths part of the track length shown in RaceInfoScreen. raceMode seems to hold a highest-track value. Because the names are wrong, readers assume the values mean something they don't. So I'm renaming them to lapCounts, finishOrder, trackKm, trackKmTenths and highestTrack. This is a pure rename with no change in behaviour.

The race test reaches these fields by their string names through Phone.get. The compiler won't catch those, so I have to update every string lookup by hand. In this test that means "obstacleWeights" and "scores". The tournament test needs the same care. The assertions themselves stay as they are. The laps reached should still equal lapCounts[1], and the player's slot should still sit at playerPlace - 1 in finishOrder. Any other lookups by the old names probably still need a look.